RobOrderPresenter still calls ChatApi methods named getRobOrder and submitAction. The ChatApi interface is being renamed across the app, so those old names no longer exist. The presenter should load the flash-order list and submit grab actions through the renamed endpoints, so the project compiles and grabbing orders keeps working.

Today the presenter builds a params map, registers the subscriber in linkedList, and runs getRobOrder(map) for the list and submitAction(map) for the action. Both run on Schedulers.io() and deliver on the main thread. ChatApi is being renamed app-wide: other callers move to getTencentSecondQuickAuthResult, uploadServiceFile and getUserInfoByScene. So these two calls have to follow, or the file stops compiling. The matching new names are probably getSendFlashOrderLists and setFlashOrder.

I only swap the method names. The map, the subscriber, the linkedList bookkeeping and the scheduler chain stay as they are. OrderActionHelper now has a lazily created ChatApi holder, and I could route through it. But the other presenters still call RetrofitEngine.createService directly, so I keep that here for consistency.

The new methods should keep the same parameter and return types. I still need to check that in ChatApi, and also confirm that the endpoint paths behind them did not change. A test should check that the list load and the grab submit hit the right endpoints and that results still reach IRobOrderView.